The class that loads and caches form definitions is named FormRepository2. That name sits awkwardly next to the app's own FormRepository, and it hides what the class does. Rename it to describe its role, and update every use in the app, its Koin wiring and the tests so everything still builds.

ConsumerApp builds the consumer2 form holder from a context and a folder path, "forms/<localeTag>", and stores it in the lateinit formManager. BaseTPSApp exposes it to Koin as a single of () -> FormRepository2. LoginViewModel, LoginUseCase, GuestRegistrationUseCase and the app-level FormRepository all receive that provider. The field is already called formManager and the parameters are formManagerProvider, so the type name is the odd one out. It also nearly collides with com.pelnevan...FormRepository, which wraps it. I'm renaming the type to FormManager rather than renaming the app-level class, because FormManager matches the existing field and parameter names.

This is a pure rename with no behaviour change. I have to update every import, constructor parameter, the Koin generic in the single declaration and every get<() -> FormManager>() call, including FormRepositoryDefinition and its KDoc. Koin keys that lookup by the erased Function0 type, so resolution is unaffected. FormValidationTest needs its constructor call updated. Passing it unchanged, plus a full compile, is enough to confirm the rename.